In the memories list, tapping the download button on a video or image row that has no local file starts a download and turns the icon into a close (X) icon. But tapping that X does not stop anything. It starts another download of the same file. Repeated taps pile up parallel downloads of one file.

I want the X to act as a cancel: a second tap stops the running download and puts the normal download icon back. A row that is recycled or rebound while its download runs should still show the X. After a download finishes, the row should act as it did before.

Today `download(url, position)` creates a new `DownloadTask` and executes it every time it is called. Nothing remembers that a task for that URL already exists. After the call, the click handlers always set `img_download` to `ic_close2`, whether anything is running or not. The comment on the video row's click handler even says that each click starts another DownloadTask. In the no-local-file bind path, the icon is never reset, so a recycled holder keeps whatever drawable it last had. The X is therefore just a picture with no cancel behaviour behind it, and the adapter has no way to tell which rows are downloading.

I'll track running tasks inside the adapter in a map from URL to `DownloadTask`. I key by URL, not by position or by holder. Holders get recycled and positions can move, but the URL names the content being fetched. Inside `download`, I first remove any entry for the URL. If one existed, I cancel it with `cancel(true)` and return. If none existed, I create the task, put it in the map, and execute it. This turns the method into a toggle, and the click handlers need no new branching.

The icon then follows the map instead of being forced to the X. After calling download, both click handlers set the X when the URL is in the map and the normal download icon when it isn't. The bind path does the same, so a rebind during a download shows the right state. To restore the normal icon I need a reference to it. The code never names that resource, because it comes from the row layout. So each `ViewHolderVideo` and `ViewHolderImg` captures `img_download.getDrawable()` when it is constructed and keeps it as `icon_download`. That keeps whatever the layout defines and avoids guessing a resource id.

Entries have to leave the map when a download completes, or the next tap would cancel a task that is already done. `interfaceFinishDownload(cod)` receives the position, so I look up `list.get(cod).getUrl()` and remove it. I guard that lookup with `cod >= 0 && cod < list.size()` so a stale or out-of-range code cannot throw. I still need to check whether `DownloadTask` calls back into `interfaceFinishDownload` after being cancelled. If it does, that is harmless, because the entry is already gone. The finish path does rely on the position still pointing at the same item, and I should keep that in mind if the list can change while downloads run.

The video row with `getType_id()==21` goes down a different branch before the icon update. That path does not go through `download`, so it never puts anything in the map. I need to look at what that branch starts. Otherwise the icon will show the plain download drawable for those rows, and a second tap won't cancel them.

A test should check several things. A first tap starts exactly one task and shows the X. A second tap cancels that task and restores the original drawable. Rebinding the row during a download still shows the X. After the finish callback, the URL is cleared, so a later tap starts a fresh download. Finally, an out-of-range code passed to `interfaceFinishDownload` only triggers `notifyItemChanged` and does not crash.